The non-tie-up warranty screen misbehaves in two cases. If it is opened without a list position, the lookup of the warranty fails, the name fields silently stay empty, and a later read throws and ends onCreate, leaving a broken half-built screen. The screen should simply close instead. Separately, the company logo is made visible but only loads at a few specific screen densities. On others, including density 1.0, the logo slot stays empty. Every density should show the logo. The activity reference is also held statically, which it should not be.

Right now onCreate reads the warranty at `listPosition-1` from `MainActivity.warrantyManager.myWarrantyList`. `listPosition` is 1-based and stays 0 when no "page" extra arrives. Inside the try block, the index -1 lookup throws and the catch only prints the stack trace, so `compName` and `companyId` keep "". Right after the try, the `UserFilledProductName` read is not guarded, so it throws again and onCreate ends with a half-initialised activity. I want an early exit rather than guarding every read. So after the try/catch I check `listPosition < 1`, call `finish()` and return. That covers the missing-extra case cleanly. A position one past the end of the list still throws at the unguarded read, and I am leaving that as it is. The comments need rewording so they no longer claim a position of 0 reaches that read.

The logo branch handles density 2, 3 and 1.5, plus an odd `density == 0` case. On a device at 1.0 or any other value, no Picasso call happens, even though `companyLogo` has already been made visible. The 1.5 and 0 branches both use 80x35. Turning the final branch into a plain else gives every other density that size. I prefer that to adding more exact-equality cases, because float comparisons against a list of known densities will always miss some device.

`mActivity` is declared `public static`. A static field holding an Activity keeps the last instance alive and is shared across instances. I am making it an instance field. Any other class that reaches `AppienceNonTieupActivity.mActivity` statically would then fail to compile, so I need to search for such uses. The tie-up activity has the same zero-position flaw. It gets the same early finish, and its catch will also hide the link icons.

For tests, building the activity with no extras and running setup should leave it `isFinishing()`. The existing row test under Robolectric's default density of 1.0 should wait until the logo ImageView actually has a drawable. Before this fix that wait would never succeed, so it directly exercises the else branch.